In the home hot list, a row whose title isn't one of the recognised categories can show the label background of a different title. This happens because list rows are reused. Rows with unknown titles should show no label background, so each row's label matches its own data.

In HomeHotAdapter, the title maps to a position value, and unknown titles fall to -1. A second switch on that position then calls setBackgroundResource on the text view with a category drawable, such as R.drawable.icon_hot_car_saloon_car. The -1 case hits a default branch that does nothing. The comment there even says the background is left untouched. Since ListBaseAdapter probably recycles views, a row bound earlier to, say, the saloon car title keeps that drawable when it is rebound to an unknown title. That shows the wrong label.

The smallest fix is to clear the background in the default branch by passing 0 to setBackgroundResource, and to update the mapping comment to say that -1 clears the background. I could instead reset the background before the switch on every bind. But clearing it only in the fallback keeps the known cases as they are. A test should bind a row with a known title, then rebind the same view with an unknown title, and check that the background is gone.